In the group order cart, when checkout reports a quantity limit lower than the product's own maximum (for example 3 allowed while the product allows more), the row shows the plus button enabled and hides the max-quantity label. Users can then keep adding items that checkout will reject. The row should keep plus disabled and the label visible.

In the row binding of MyGroupOrderProductsAdapter, an earlier error block handles a MAX_QUANTITY error for the product: it disables plus and shows the max-quantity label. After that, a second block compares cartProduct.quantity with cartProduct.maximumOrderQuantity. When quantity is below the product maximum, its else branch re-enables plus, restores the normal icon and hides the label. That undoes the error block's state whenever the checkout limit sits below the product's own maximum. The existing comment even records this: quantity 3 with maximum 5 ends with plus enabled.

I'd rather not reorder the blocks or move the error handling. The least invasive fix is to run the reset branch only when errorProduct's type is not MAX_QUANTITY. When quantity is at or above the product maximum, the disabled path stays the same as before. Other error types still reset normally. I'll also rewrite the comment to match the new behaviour.

A test should bind a row with quantity 3, product maximum 20 and a MAX_QUANTITY error of 3. It should then assert that plusImg is disabled and macQtyView is visible.